When a user has no drug allergies on record yet, tapping the allergy entry in the personal center should open the add-drug screen. That screen should then lead on to the allergy list once something is saved. Today a reply from the user-info lookup that carries no list is probably mishandled: it crashes or misroutes. First-time users need to be able to start recording allergies.

The allergy list screen fetches the user's record through FIND_USER_INFO_BY_ID. It probably assumes the reply always holds a list of entries. For a new user the reply holds only fields like userId, with no list key at all. Reading a missing array then either throws or leaves the screen empty. The app should hand the user straight to AddDrugActivity with a redirect back to AllergicDrugActivity. The same class of problem shows up for the past-medical and family-history lists and for the family member list. I'm fixing those in their own screens.

In the home test I already check that the allergy row opens AllergicDrugActivity under the normal backend. Now I temporarily replace the FIND_USER_INFO_BY_ID action with one that returns only a userId. I click the allergy row and take the next started intent. I assert that its component is AddDrugActivity and that its "redirect" extra names AllergicDrugActivity. I restore the real action in a finally block so later assertions in this long test, and other tests, see the normal backend. The test pins down two things: the missing-list case routes to the add screen rather than crashing, and the redirect extra carries the list activity's class name. That class name is what lets the add screen continue on to the list afterwards.